Several dialog-building methods and the security-type helper in the add-camera Wi-Fi input fragment use local variable names that say nothing about what the values are: "inflate" for an inflated dialog layout, "createAlertDialogBuilder" for a builder, "substring" for an unquoted SSID, and "radioButton" through "radioButton4" for four distinct security options. Readers have to trace each one back to its assignment to understand the code. The locals should get meaningful names so the dialog setup and radio-button selection read clearly. Behaviour, layouts, listeners and logging must stay exactly as they are.

The fragment builds three dialogs the same way: the Wi-Fi list dialog, the location-service-denied dialog, and the security-type dialog. Each one inflates a layout through the LayoutInflater from the context and stores it in a local called "inflate". It then gets an AlertDialog.Builder from UiCompatUtils.createAlertDialogBuilder, stores it in a local called "createAlertDialogBuilder", sets the view and non-cancelable, creates and shows the dialog, and looks up child views on the inflated view. A local named after a method, or named the same as the method that made it, makes the code read as if it were calling something. The SSID helper has the same problem on a smaller scale: it strips surrounding double quotes into a local called "substring". The security helper names its four buttons radioButton through radioButton4, so the reader has to map a number to none, WPA, WPA2 or WEP.

I want each name to describe the value. In all three dialog methods the inflated layout becomes "dialogView" and the builder becomes "builder". In the SSID helper the stripped value becomes "unquoted", which is what it is after the first and last characters go. In initSecurityRadioButtons the buttons become noneButton, wpaButton, wpa2Button and wepButton, taken from the suffix of the resource ID each one is looked up by. That keeps each name tied to the string resource it is compared against in the if/else chain.

I could go further and pull the repeated inflate-build-show sequence into a shared helper, since it appears three times nearly word for word. I am not doing that here. The job is readability with no change in behaviour. The three methods also differ in ordering: the list dialog wires its adapter before building, and the other two call adjustDialogWidth after show. A shared helper would mean reasoning about those differences, and a pure rename does not. The "textView" local in the location dialog is reassigned from the close button to the cancel button. That is clumsy, but it is a separate concern, and I leave it alone. The string literal "layout_inflater" stays as it is for the same reason.

There are few edge cases because nothing executes differently. I need to check that no new name collides with a field or another local in the same scope. "builder" and "dialogView" are locals, and the fragment's field is "this.dialog", so they are distinct. Every use of the old name must be updated, including the calls made after show(). The initSecurityRadioButtons(dialogView) argument changes too, but the helper's parameter stays "view". In the SSID helper, the format string and the Object array passed to Logger.debug keep the same text, and only the argument's name changes.

Nothing outside these methods needs to change. The locals are private to their methods, and the listener classes such as WifiListCancelClickListener and SecurityOkClickListener take the fragment, not these variables. The layout and ID references stay untouched.

For verification, the existing behaviour should still hold. A quoted SSID returns the inner text and logs it, and an unquoted or empty one comes back as it was or as an empty string. Each dialog inflates its layout, is built non-cancelable, and shows with the same listeners attached. A security label matching none, WPA, WPA2 or WEP checks the corresponding button, and an unmatched label leaves all four unchecked. A clean compile plus a quick manual pass through each dialog should confirm it.